The tracking consent screen no longer builds against the current AdMeController. The view model still calls the older updateSdkConsentAgreement entry point, but the controller now hands consent to AdMe through sendAdMe, which suspends. When a user allows or declines tracking, whether the privacy call succeeds, fails or is skipped, the decision still has to reach AdMe. Consent handling should otherwise stay as it is: stored locally, the popup controller told, and the screen closed.

Today TrackingViewModel handles the user's choice along three paths. If the privacy request runs, its doOnError and doOnComplete handlers each store consent through trackingController.setConsent(allowed). They then call adMeController.updateSdkConsentAgreement(), tell trackingPopupController that consent was given, and drive viewState to Loading(false) and then Close. The else branch does the same steps synchronously. The controller now offers sendAdMe as a suspend function, so the synchronous call cannot simply be renamed. The Rx callbacks and the plain branch have no coroutine to run it in.

I'll add one private helper that launches adMeController.sendAdMe() in viewModelScope, and call it from all three places. A single helper keeps the three paths identical and leaves one spot to change if the AdMe API moves again. I'm not going to bridge Rx to coroutines or make the subscription itself suspend. The rest of this flow is Rx and fire-and-forget, and the old call was fire-and-forget too, so a launched coroutine matches the old behaviour. It needs the viewModelScope and launch imports.

The launch is asynchronous, so Close can be emitted before AdMe has the consent. The screen may finish first, and the view model can be cleared, which cancels the job. That needs a look in the controller to see whether sendAdMe is short or should run in a wider scope. A test should pin down that each of the three paths calls sendAdMe exactly once, after setConsent, and still ends in Close.